The two-player game screen still uses its own question and settings shapes, while the other game screens now read questions and user settings through the shared model that the database layer hands back. Because of that, this screen is out of step with the rest of the app: it expects field names the shared model does not have, and it does not build. The screen should read the same question and settings objects as the other game views. Question text, the four answer labels, recorded answers and every display and sound preference should behave exactly as they do now.

Right now `TwoPlayerGameView` declares `currentQuestion` as a `QuestionItem` and `settings` as a `CounterBlock`. It reads descriptive fields: `id`, `question`, `answerA` to `answerD` and `correctAnswer` on the question, and `opaqueBackground`, `showCorrectAnswer`, `backgroundMusic`, `soundEffects` and `blackText` on the settings. The other game views, such as `BetBigTwoPlayerGameViewPaid` and the GoFast screens, already work with `currentQuestion.questionId`, `choice2` to `choice5` and settings fields named `first` to `sixth`. `settings = database.getSettings()` assigns whatever the database returns, so this class and the database layer must agree on one type. That agreement is the actual cause of the break.

The fix is to retype the two fields as `Question` and `GameSettings` and move every access to the shared field names. I'm not adding an adapter that converts between the old and new shapes. That would leave two models to keep in sync, and the other screens have already committed to the shared one. The casts out of the raw `ArrayList`s, `selectedQuestions` and `questionList`, have to change to `(Question)` as well. Otherwise they fail at runtime, or don't compile once the old class is gone.

The mapping is where care matters, because the shared names carry no meaning. On the question, `choice1` holds the question text shown on `nextButton`, and `choice2` through `choice5` are the labels for letters A through D in `setAnswerLabel`. `id` becomes `questionId` in the repeat check, in the question-loading loop and in every `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion`, `insertTempNonRepeatQuestion` and `saveHistory` call for both players. `correctAnswer` keeps its name, and the button tags stay "A" to "D", so the answer check is untouched. On settings, `sixth` is the opaque background flag, used both in `updateAnswerBackgrounds` and for the question panel. `third` is show-correct-answer, `fifth` is black text, `second` drives `loopMusicEnabled` and `first` drives `soundEnabled`. Why the settings fields carry positional names is unclear. I follow the slot order the other screens use, where the GoFast two-player screen also reads `second` and `first` for its two sound toggles.

Edge cases are mostly about order. If I mix up `choice1` with the A label, the question text lands on a button and every label shifts by one. The recorded history would still be keyed correctly, but the screen would be wrong. Swapping `first` and `second` would silently flip music and sound effects. The constructor default `new GameSettings()` is replaced right away by `getSettings()`, so its defaults matter only if that call fails. The player-1-only history lookup, the `loadedCount` bound in the repeat check and the `nextInt(13)` feedback indexing all stay as they are. They are outside this change.

Other things must move with this. The database class has to expose `getSettings()` returning the shared settings type. It also needs the method names I keep calling here, such as `openDatabase` and the non-repeat insert and delete methods, which the sibling screens are switching to as well. I should probably also check for any other remaining users of the old question and settings classes before they can be dropped.

A test should load a known question and confirm the question button shows its text and that buttons tagged A to D show the matching choices. It should answer once per player and check that the stored records carry `questionId` and the chosen tag. It should also flip each stored setting and confirm the matching effect: opaque backgrounds, correct-answer highlight on a wrong answer, black text, music looping and sound effects.